The Robolectric tests repeat the same boilerplate in several files. Each one builds its own WeightProfile with every field spelled out, and wraps database calls in runBlocking(Dispatchers.IO). Some also carry their own copy of the "idle the main looper until Room posts back" loop. When one of these changes, such as a field on the WeightProfile constructor, every copy has to be edited. The launcher test also splits one story across two tests: first run with no profile, then a run with a saved profile. The tests should share this setup, and the launcher test should cover that story as one sequence.

Today the launcher test has two tests. noProfileOpensOnboardingAndItsOkOpensMain starts ActivityLauncher, checks that it starts ActivityOnboarding for a result, feeds back RESULT_OK, and checks that ActivityMain is next and the launcher is finishing. savedProfileOpensMainAtOnce inserts a fully spelled-out WeightProfile ("Alex", ICON_21, MALE, 180f, Date(0), 80f, MODERATE, WEIGHT_SMOOTH_LOSS) inside runBlocking(Dispatchers.IO), then checks that a fresh launcher goes straight to ActivityMain. MeasureScreensTest, WeightRecordsTest and WeightRepositoryTest do the same kind of inline construction and blocking. Two of them also carry a private idle() that idles the main looper 50 times with 10 ms sleeps.

I'm moving these into shared top-level helpers in the com.norvelio.weight_loss_calculator test package. io runs a block on Dispatchers.IO and returns its result. weightProfile builds a default profile and takes overrides; WeightRecordsTest passes born. idleRoom replaces the copied idle(), and drag moves out of the calculators package so every test can import it. Because those helpers live in other files, this file only needs its imports swapped for io and weightProfile, and the metrics, model, Date and coroutine imports can go. The other test files move over at the same time, though a private io left in a class would only shadow the shared one, not collide with it.

For the launcher I'm merging the two tests into one, noProfileOpensOnboardingAndItsOkOpensMain_aSavedProfileOpensMainAtOnce. After the onboarding path finishes, it inserts weightProfile() and builds a second launcher, again. It then checks that again starts ActivityMain without asking for a result and is finishing. This still pins both branches of the launcher. It also checks that it reads the database fresh on each start, not state left over from the first instance. One test now carries both checks, and resetAppDatabase in the existing @After still cleans up, so the inserted profile can't leak into other tests.